The header fragment's database lookups call greenDAO query methods through short, unclear names (a, l) instead of the library's real property-condition and result-listing methods. Other code moving to the app's own packages and the standard API reads the same way. The header image lookup should use the standard greenDAO calls, so it is readable and builds against the library.

When header support is on and a navigation item id is set and the lookup is not skipped, the fragment builds a QueryBuilder on the HeaderItem DAO, filters by Navigationitemid and takes the first result to load the MediaItem. A second path filters by headerProperty when selectedId is above zero. Both call short methods on Property and QueryBuilder that are not the greenDAO API, so the intent is unclear and they probably do not resolve against the library. greenDAO's equality condition is Property.eq and listing results is QueryBuilder.list, which the sibling dashboard, adapter and activity code is also moving to.

In the first path I swap the condition to eq and the fetch to list. In the second path I switch the fetch to list, but the headerProperty condition keeps its short call for now, and I still need to look at what headerProperty is and whether that call resolves. The results keep the same guards: the size check, taking element zero, and the headerItem's mediaitemid. A test should confirm that a header row for a navigation item id gives its media item, and that no rows leave the header unset.